The factory `TestFragmentCompanion.newInstance` takes four booleans named `z`, `z2`, `z3` and `z4`. Callers cannot tell which flag is which without reading the Javadoc or the bundle keys, so a mix-up is easy. The parameters should have names that state their meaning, and behaviour should stay exactly the same.

Right now `newInstance` takes four positional booleans. It writes them into a `Bundle` under the keys "forStart", "isInterShowed", "isFromUninstall" and "from_launcher", then sets that bundle as the fragment's arguments. The only things that link each parameter to its meaning are the bundle keys and the Javadoc, which lists the order as start, interstitial shown, from uninstall, from launcher. I'll rename the parameters to `forStart`, `isInterShowed`, `isFromUninstall` and `fromLauncher`, so they match the keys and the documented order.

The bundle keys must not change, because the Javadoc says they have to match the reader's keys. I'm also keeping the signature as four booleans in the same order, so existing call sites still compile and behave the same. Moving to a builder or named flags would be a larger API change. Other renames in related files probably come from the same cleanup. A test should check that each argument lands under its own key, using mixed true/false values so a swapped pair would show up.